The recharge record screen builds its server addresses from a hard-coded API host, repeated in each request and in the strategy web page link. Other screens in the app do the same, but each names a different host and some use http while one uses https. Switching environments or moving the backend therefore means editing many files, and it is easy to miss one. All API requests and API-served web pages on this screen should use the app's single configured base address, matching the rest of the app.

Right now RechargeRecordActivity passes full literal addresses to startHttp for getRechargeListByToken and getUserGiveList, chosen by num, and for getUserInfoByToken in onResume. It also passes one to WebActivity.startWebActivity for Invitation/loadStrategyView. TotalIncomeActivity, AcceptApprenticeActivity and MyFragment each carry their own literal host. AcceptApprenticeActivity's is https, the others are http. Nothing ties these together, so the screens can quietly drift to different backends.

The fix is to build each address from Ports.BASE_URL in com.base.url plus the endpoint path, and to apply the same pattern to the other screens. I prefer this to a per-activity constant, which would still leave one copy of the host per file. The paths I append have no leading slash, so I need to check that BASE_URL ends with a slash. If it does not, every request would hit a malformed address. I also need to check which scheme BASE_URL uses, because the https screen will follow it. The request codes RECHARGE_RECORD, BEAN_RTICKET and GET_USER_INFO stay as they are, as do the parameter maps and the token check in onResume.

The ios_pay.html link points at a separate web host rather than the API host, so I leave it alone. Its title string stays the same too. A test should assert that each of the four addresses built here equals BASE_URL followed by the expected path. A search should confirm that no literal API host remains in any of the screens that call these endpoints.